Our EDBCException throws across the DI code pass severity as bare numbers like 3 and 2, so nobody reading a catch block can tell how serious the failure is meant to be without looking up the exception class. Severity should be stated by name everywhere, with no change in behaviour, so intent is readable and consistent.

In this class, each catch block in invokeSASTriggers, checkFundingCodeInDcServicePlanDtls, performSASProcess and the filtering method rethrows as new EDBCException(3, ...). That 3 is a magic number, and the same pattern runs through DiMbsBO, DiFsCertification, DIEntityLoader, DcPenalties, DIDataWriter and DIPopulateLOC, where populateLOC uses 2. EDBCException exposes named severities, MAJOR and MINOR. I'm assuming MAJOR is 3 and MINOR is 2, and I still need to confirm that against the class, because otherwise this stops being a pure rename.

I'm swapping each literal for the named constant rather than adding overloaded constructors or a helper. That keeps every call site's argument order, message text and cause the same, so the change is easy to review as behaviour-neutral. The filtering method's odd "DiUtil" source label stays as it is and is out of scope. I'll grep the rest of the project for remaining numeric severities so the sweep is complete. A test only needs to pin that the thrown exception's severity still equals 3 (or 2 for populateLOC), which a constant-value assertion covers.